The agenda screen's preload chains (agenda with slots, agenda categories, speakers) decide for themselves whether a server reply is good enough to wipe and replace the stored rows. Their check is looser than the speakers screen's: a reply with error 0 and a "results" key that is not an array, or with no "error_name", still empties the tables before parsing can fail. Stored data should only be replaced by a reply the speakers screen would also accept, and every screen should apply that same rule.

Today each doInBackground in MapAgendaFragment builds a JSONObject from strings[0] and returns null only when getInt("error") is non-zero or "results" is missing. It never checks that "results" is an array or that "error_name" is present. So a reply like error 0 with results set to null or an object passes, agendaDAOImplem and agendaSlotDAOImplem (or catAgendaDAOImplem, or speakersDAOImplem) are emptied, and only then does parsing throw. The stored agenda is gone with nothing to replace it. MapSpeakers2Fragment already has isReplyOk, which requires a parsable reply with error_name, error 0 and a results array. It is private, though. MapExhibitor2Fragment carries the same three weak inline checks.

Rather than tighten each copy by hand, I'll make isReplyOk public, document its contract, and call it from all three tasks here and from the matching ones in MapExhibitor2Fragment. That way the rule lives in one place and cannot drift again. The existing catch (JSONException) blocks stay, because the parse methods can still throw. The JSONObject import probably remains in use elsewhere in the file, but that needs a check. A test should feed each task a reply with error 0 but a non-array results, one without error_name, and one that does not parse. In each case it should assert that the stored rows survive and the task returns null. A well-formed reply should still replace the rows.